After registering, or logging in, with an account that has no cached Tencent IM signature, the app asks the server for one but then never logs in to IM. The user ends up in the app with no chat connection, and the fetched signature is not saved for later. Both registration and login should always finish the IM login, whether the signature was already there or had to be fetched first. The signature should also be kept with the other stored login data. The success path after a verification code is sent also needs tidying.

In `RegistActivity`'s post-registration handler, the user's fields are written to preferences, and then the code branches on `tencentImSign`. If it is non-empty, the `TIMUser` login runs inline. Its callbacks dismiss the progress dialog. If it is empty, a background thread requests a signature and assigns `tencentImSign`, but nothing runs afterwards. The IM login is skipped and the dialog is probably never dismissed. `LoginActivity` has the same shape. The signature is also never put into the stored preferences.

My plan is to move the existing login body into a `final Runnable imLogin`. When a signature exists, I call it directly. Otherwise the fetch thread calls `runOnUiThread(imLogin)` at the end, outside the try/catch. That way the login callbacks, and the dialog dismissal, are reached even when the request or JSON parsing fails. In that case the login runs with whatever signature is present, probably an empty one. I prefer this to copying the login block into the thread, which would duplicate it. It also keeps the callbacks on the UI thread. When the fetch succeeds, I write the signature into the "isLogin" preferences right away. I also add `tencentImSign` to the preferences written on registration. That editor is probably the same "isLogin" store, which needs a quick check. Separately, the `onPostExecute` for sending the code currently starts a `MyCountTimer` on success. I am removing that start and keeping only the toast. Whether the countdown is started elsewhere needs a look.

`LoginActivity` gets the identical restructuring. A Robolectric test should register and log in a user whose stored signature is empty, and check two things. First, the signature fetch is followed by an IM login attempt. Second, the "isLogin" preferences end up holding the returned signature. A failed fetch should still reach the login callbacks.